Spreadsheet edits currently cannot be taken back, because the workbook keeps no record of what was changed. Users need to undo their last edit, including a multi-part edit as one step, and redo it. Undoing should also mark the workbook as changed, so saving notices.

Today the workbook class ax tracks whether it was modified (the modified flag that v() reports) and the formula recalculation. It has no memory of the edits themselves. The table view's sheet layer is going to record each edit and group the parts of one user action, so it needs the history to live somewhere shared per workbook. I am putting an UndoCommandManager field on ax rather than on each sheet view, because one workbook's history has to span all of its sheets and views. I am also adding two small entry points, a(UndoCommand) and u(). Recording goes through the workbook so the modified flag is set in one place.

Undo sets modified only when the manager actually took back a step. Undoing with an empty history leaves the flag untouched. Redo has no workbook method yet and probably needs one, with the same flag handling. A test should check that recording sets modified, that undo with no history returns without changing it, and that a grouped edit undoes as one step.